SliderValue no longer compiles. Two things it depends on have changed. The generated decode helper for it now takes only the decoder, and the enum companion for SliderChangeEvent is now reached under a different name. SliderValue must be brought back in line so the message decodes again and its change_event field still maps to the right enum.

Right now the companion's decodeWith calls decodeSliderValue(Companion, u), passing the companion object in as well as the decoder. The change_event field descriptor builds FieldDescriptor.Type.Enum(SliderChangeEvent.Companion). Both call sites are stale. The sibling DivisionSliderValue is dropping the companion argument from its decode helper in the same way, and it now names SliderChangeEvent.SliderChangeEventCompanion. So the helper signature is decoder-only, and the enum's companion is no longer reachable as Companion.

I'll fix the calls to match: decodeSliderValue(u), and SliderChangeEvent.SliderChangeEventCompanion in the descriptor. I won't add an alias or an overload that keeps the old shape, since the other message classes are being updated to the new names directly. Field numbers, names, jsonName and the capacity of 2 stay as they are.

I still need to check that decodeSliderValue really takes just the decoder, and whether other places refer to SliderChangeEvent.Companion. A test should round-trip a SliderValue with a non-zero change_event, both binary and JSON, to pin down the decode path and the enum mapping.